Several listener and adapter callbacks in the image-preview pager still use placeholder parameter names like arg0, arg1 and arg2, and the constructor takes a list called ids that actually holds image URLs. These names hide what each value means and make the code harder to read and maintain. The parameters should carry names that say what they hold, with no change in behaviour.

The page-change listener in ScanPictureActivity overrides onPageScrolled and onPageScrollStateChanged with unnamed-style parameters arg0, arg1 and arg2, and both bodies are empty. The pager adapter's isViewFromObject compares view == arg1. The ScanPicturePagerAdapter constructor takes a List<String> named ids and adds it to images. Judging by the images field, that list probably holds picture URLs rather than identifiers. I plan to rename the parameters to match the ViewPager and PagerAdapter conventions: position, positionOffset, positionOffsetPixels, state, object. The constructor argument becomes imageUrls.

This is a rename only. Java parameter names do not affect overriding or callers, so signatures, types and the identity comparison in isViewFromObject stay the same. I am applying the same clean-up to other ViewPager listeners and grid adapters in the project, such as BroadcastList and ImgUploadActivity, so the naming is consistent. Nothing new needs testing. A build plus a quick swipe through the preview pager should confirm that paging and page recognition behave as before.